Composable lambdas and callbacks across the UI code return the unit value through `nc.o_2.a`, an unclear alias, and not through Kotlin's standard `Unit.INSTANCE`. This hides what the return value means and scatters one concept across two names. Every such return should name the standard Kotlin unit directly.

In `MainScreenContent.i`, both switch branches end by returning `nc.o_2.a` after either composing or calling `$composer.X()` to skip. Many sibling classes do the same, some through a local `kotlin.Unit unit = nc.o_2.a`, so the value is already typed as `kotlin.Unit` in places. That makes `nc.o_2.a` probably just the Kotlin unit singleton under a murky name. I replace it with `Unit.INSTANCE` and add `import kotlin.Unit` here. I don't add a local constant or a shared helper, because the standard singleton is already the clearer name.

The behaviour should stay identical as long as `nc.o_2.a` really is that same instance. I still need to confirm this, since callers may compare the result by identity. The same replacement goes through every other lambda class. In each one I drop the `nc.o_2` import once it has no use left, and I don't import `kotlin.Unit` twice where it is already imported. A test should check that both branches of `i` still return exactly `Unit.INSTANCE`.